The task-hall list screen (the "福利红包" page) no longer builds: it imports TaskListAdapter from the main adapter package and calls TitleBarHelper.initTitle, and neither of those is still where or what it was. The activity needs to compile again with its title bar and list working as before, matching the sibling task-hall screens.

TaskListActivity imports TaskListAdapter from business.main.adapter. In initData it sets its title through TitleBarHelper.initTitle before binding with ButterKnife. The adapter now lives under the task-hall package, in business.mine.taskhall.a.a. The title helper is exposed as setupTitleBar. NewTaskZhuanFragment and TaskRuleActivity are moving to those same names. So this activity has to follow them, or it is left pointing at an import path and a method that no longer exist.

I'm only updating the import and renaming the call. The title string stays "福利红包", and the call stays before ButterKnife.bind, which has to run before presenter.init() and setupStatusBar(). I could add a shim initTitle on TitleBarHelper instead, but that would keep two names alive while other callers are migrating. The package name "a.a" is odd, but it is where the adapter is referenced from elsewhere. I'll check whether any other file still uses the old import or initTitle. A test should confirm the screen builds, shows the title, and populates the list.